The test that checks a container page can call its project's plug-ins by prompt opens the page through a path the real app never takes. It builds a bare Application and invokes the hy router action directly with a hand-made router context and params. That bypasses the app's own scheme handling, so the test could pass even when a "qunaraphone://hy?url=..." link no longer reaches the container in the shipped app. The page should be opened the way a user's link is: through the started app and its ordinary scheme dispatch.

Right now openPage builds a QFragmentActivity under a plain Application, creates a HyMainRouterAction, and calls run with a RouterContext, RouterParams wrapping the parsed "qunaraphone://hy?url=" link, and an empty ResultCallback. It then reads the next started activity from the shadow of the launching activity. The comment even admits this is only "the route that the app's router takes", which is an assumption the test never checks. If the router's mapping from the hy scheme to HyMainRouterAction changes or breaks, the test stays green.

I want the link sent the way app code sends it, via SchemeDispatcher.sendScheme from the activity. For the router to be registered, the real application class has to boot, so the config uses QunarApp instead of Application. Since that starts the whole app, I tag the class with the StartsTheApp category so it can be grouped with other tests that do the same. Dispatch may be posted rather than synchronous, so I idle the main looper before asking for the started intent; without that, getNextStartedActivity could come back null. With the direct router call gone, the Uri, Application and router callback/data imports are no longer needed.

The rest stays as it is: the opened intent still builds HyWebBaseActivity, and the WebView is still pulled from HyBrowserProcessor's HyWebView. What the test should now pin down is that a plain scheme link, sent through the app's dispatcher, lands in the container with the page URL intact, so plug-in calls by prompt are exercised end to end. I'll still check that QunarApp's startup works under Robolectric without needing extra environment.